The pager adapters and the tests that drive them call short, unclear methods such as d(), f(), s(), e() and M() on single-letter base classes like B_2 and E_2. This makes the code hard to read and tie to the standard ViewPager adapter contract. Pager code and tests should use the standard, readable method and class names, with page counts, titles and paging behaving as before.

Right now the adapters extend androidx.fragment.app.B_2 and E_2 and override s(position), d(), f(position) and e(object). FragmentListPagerAdapter returns a bare -2 from e() so every page is rebuilt on refresh. The tests assert on pager.getAdapter().d() and f(0) and page with pager.M(1, true). I'm moving everything onto the standard names. The adapters will extend FragmentPagerAdapter or FragmentStatePagerAdapter and override getItem, getCount, getPageTitle and getItemPosition. I'll return POSITION_NONE in place of the literal -2 and update the comment to match. Then I'll switch the tests to getCount, getPageTitle and setCurrentItem.

I also need to update ScorePagerAdapter's d() and probably other callers elsewhere, since a missed override would no longer compile with its @Override. That is why the @Override annotations stay. The tests should keep pinning the same values. In this file that means 1 page titled "Game 1" in the member history and 18 holes on the score card. Neither the ViewPager setup nor the expected counts change.